UserController keeps the achievement it submits in a public field named user, which misleads anyone reading or setting it. The field's name, and the doc comment describing submitAchievement, should say that it holds the achievement whose progress is being sent.

In UserController, the public field of type Achievement is named user. Its Javadoc says submitAchievement "sends the progress of user", and the success callback reads user.getIdentifier() and user.getProgress() before handing them to achievementManager.unlockAchievement. The logic is fine, but the name clashes with what the field holds. Callers have to set it before calling submitAchievement, so a name suggesting a User object invites mistakes. The same kind of mislabelled fields are being cleaned up elsewhere, for example ScoreSubmitController's score and scoreEntry becoming user and challenge.

I am renaming the field to achievement. I am not wrapping it in a setter, because that would change how callers set it and is more than a rename. The Javadoc is updated to use the new name, and both reads in the callback switch over. Behaviour stays the same. Because the field is public, every caller that assigns UserController.user probably needs updating and has to be checked. A test should set achievement and confirm that unlockAchievement receives its identifier and progress.